The face-pay profile screen leaks work across its own view lifecycle. It registers a back-stack listener on the activity's fragment manager and never removes it. Every time the view is recreated, another listener piles up, and each one keeps the old fragment reachable. The manage-card result subscription is also kept alive through pauses, so it can fire while the screen is not in front. It is also re-made on every resume, which stacks duplicates. The listener should live only as long as the view, and manage-card results should be handled only while the screen is resumed.

Right now the setup code calls activity.supportFragmentManager.addOnBackStackChangedListener with an inline lambda. That lambda is never kept, so it can never be unregistered. It captures the activity and the fragment. It runs on every back-stack change and turns the status-bar icons dark again when this fragment is last in the manager's list. Because the setup runs again each time the view is created, listeners pile up for as long as the activity lives. Separately, onResume re-subscribes all result streams. The manage-card one ends with scopedByDestroy, so each resume adds one more live subscription, and card results can arrive while paused.

For the listener, I keep it in a local FragmentManager.OnBackStackChangedListener value. I register it, then add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. Tying it to the view lifecycle rather than the fragment's own matches where it is registered. That way a view rebuilt from the back stack gets exactly one listener. I could have moved the registration into onStart/onStop instead. But then the listener would miss the back-stack change that happens while this fragment is stopped under a screen stacked on top. Removing it at view destroy keeps it active while covered, which is exactly when the pop matters.

For manage-card, I switch the subscription to scopedByPause, like the biometric and edit-profile streams, and update the KDoc to list which streams end on pause. I leave the photo and add-card subscriptions on destroy scope. I still need to check whether the manage-card result can be emitted before this fragment resumes, since it would be dropped while paused. A test should recreate the view several times and check that one pop triggers a single icon change. It should also check that pause followed by resume delivers one manage-card result, not two.